Calling startWiterMsgThread more than once leaves the earlier writer threads running, each blocked on its own queue that never gets fed again. After the writer is stopped, log messages still go to a dead queue and are not dropped. Restarting, stopping, and sharing the singleton across threads should all behave cleanly, with no leftover threads.

Right now each call to startWiterMsgThread builds a new WriterThread and Thread and swaps writerMsg over to the new queue. It never stops the old thread, so that thread stays blocked in take() for good. The stop method interrupts the thread and clears `thread`, but it leaves `writerThread` set. That means writerMsg's null check still passes and messages keep going into a queue no thread reads. So the fix is to call stopWriterThread at the start of startWiterMsgThread, and to null `writerThread` inside stop as well. Then "no writer running" means messages are dropped, which is what the comment on writerMsg should say. Stop already checks for a non-null thread, so calling it on the first start should be harmless. I also want `instance` to be volatile so the lazy singleton is published correctly. I still need to check that getInstance really uses a double-checked pattern.

A test should start the writer twice and confirm only one thread is alive afterwards. It should also stop the writer and confirm writerMsg no longer queues anything.